The Dropbox video viewer mishandles its player over the screen's lifetime. Leaving the screen does not free the native player. Each time a video URL is fetched, a new player is created and the old one is never released. If preparing the source fails, the progress indicator stays up forever. Restarting playback before any player exists crashes. Playback should free resources reliably, survive a restart with no player, and never leave a stuck spinner.

Right now onDestroy calls stopPlayback and closeCastMedia but never releases mediaPlayer. The callback that receives the media URL assigns a fresh MediaPlayer to the field without releasing whatever was there. A repeated fetch, such as a restart, therefore leaks a native player each time. When setting the data source throws IOException, the catch only prints the stack trace, so the progress dialog is never dismissed. restartPlayback documents a precondition that mediaPlayer already exists and calls reset() on it directly, which throws a NullPointerException if the player has not been created yet.

I'll release and null the player in onDestroy after stopPlayback, and release any existing player right before the callback creates a new one. I'll call dismissProgress in the IOException path, and guard reset() in restartPlayback with a null check, updating its doc comment to match. I'm not changing stopPlayback, since restartPlayback's doc comment already says it tolerates null. A test should cover several things: calling restartPlayback before any player exists does not crash, repeated URL callbacks release the previous player, onDestroy leaves mediaPlayer null, and a failing data source dismisses progress. I also need to check that nothing touches mediaPlayer after onDestroy, such as a late prepared callback.